The payment instrumentation tests (MEO Wallet, Seamless, MB Way) reuse app singletons left behind by whichever test ran before. These include the database, global state such as a shown error dialog, and the sync loop. That makes them order-dependent and flaky. Each test should start from a clean app state.

Right now the only place that clears the process-wide singletons is JobSteps.freshApp. It reflectively nulls the mInstance field on DbAdapter, Global and Sync, then configures the app against a RestaurantServer. MeoWalletPaymentTest's setUp starts MeoBroker and a MeoWalletServer and writes sandbox settings, but it never drops those singletons. So state such as an error dialog already marked as shown, or a running sync loop, probably leaks in from earlier tests. freshApp can't simply be called here because it needs a RestaurantServer and points the app at it. I'll pull the reflection loop out into its own public JobSteps.resetAppState() and have freshApp call it first.

Then MeoWalletPaymentTest.setUp calls resetAppState() before anything else, so the settings it writes afterwards aren't wiped. The Seamless and MB Way tests get the same call. FreebeeLoyaltyTest configures AppRun directly today, so it switches to freshApp. A useful check is running each payment test after a job test in the same process and seeing it pass.